The SMS code presenter, like many other screens, picks its RxJava schedulers through unclear short names: Schedulers.b imported from h.a.e0 and AndroidSchedulers from h.a.x.a. Nobody reading it can tell which thread the network call and the countdown run on. Every call site should name the standard io and main-thread schedulers plainly, with threading behaviour left unchanged.

In SmsCodePresenter both the smsCode request and the intervalRange countdown call subscribeOn(Schedulers.b) and observeOn(AndroidSchedulers.mainThread()). The imports come from packages named h.a.e0 and h.a.x.a. The field b is probably the io scheduler, since a network call subscribes on it. Elsewhere the same thing appears as h.a.e0.a_2.b and h.a.x.a.a_2.a(), so one scheduler goes by several names. I want io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imported, with Schedulers.io() and mainThread() called directly, so the threading reads plainly.

The risk is assuming b means io when it might not. I should check that it really is the io scheduler before swapping every use. The other files only change the scheduler expression at each call site, while the observers and the countdown range stay as they are. A test should confirm that the countdown still ticks from 1 for 120 values, one second apart, and still reaches CountdownObserver on the main thread. It should also confirm that smsCode results arrive on the main thread.